In the health broken-line chart view, the two paint color fields are called `color` and `color2`. The names say nothing about when each one is used, so readers have to trace `setPaintColor` to learn which goes with a white background and which with a dark one. The fields should have descriptive names, and rendering must stay exactly the same.

Right now `setPaintColor` picks `color` ("#c3c2c2") when `backGroundColor` equals "#ffffff" and `color2` ("#3E4657") otherwise. `color` is also the initial paint color set when `mPaint` is created. The problem is naming only. `color2` hints at a secondary or alternate shade, but it is really the color used on any non-white background. I'll rename the fields to `colorOnWhite` and `colorOnDark` so the branch in `setPaintColor` reads naturally. I could add a comment or fold the choice into a helper that takes the background, but a rename is the smallest change and makes the intent clear where the fields are declared.

Behavior must not change. The values stay the same, the initialization still uses the white-background color, and the equality check on "#ffffff" is untouched. Both fields are private, so they probably can't be referenced outside this class. I'll still search the file for any other use of `color` or `color2` to make sure nothing is left unrenamed. No new test is needed beyond confirming the build and that the chart colors look the same on both backgrounds.